VerificationViewModel's reactive code is hard to read. Its resend and verify flows use short, unclear type names and method calls: `lh.l_2`, `oh.b_2`, `qh.f_2`, `nh.a_2.a()`, `ji.a_2.b()`, and a bare `.n()` on the Firebase instance. Nobody can tell from the source which stream, subscription, callback or scheduler is involved. The push-token lookup is just as opaque.

I want these flows written with the standard RxJava and Firebase names so the code can be read and reviewed at a glance. Threading, loading-state handling and error reporting must behave exactly as they do today. The same cleanup is under way in the other view models.

Today `resendCode` and `verifyMobile` each call `addJob` with a `Function0` that returns a `b_2`. Inside, they build an `l_2` stream and subscribe with two `f_2` lambdas. One lambda handles the `ResponseGraphQl`; the other clears loading and pushes the throwable into `getNetworkError()`. `resendCode` also chains `observeOn(nh.a_2.a())` and `subscribeOn(ji.a_2.b())` directly. `verifyMobile` instead goes through `RxSchedulers.applySchedulers` with the injected `scheduler`. In `onVerifyResponse`'s neighbourhood, the push token comes from `FirebaseInstanceId.getInstance().n()`.

The need is readability. The code works, but its names carry no meaning. From how they are used, `l_2` is an Observable, `b_2` the Disposable that `addJob` wants, and `f_2` a Consumer. The two scheduler calls are probably the Android main-thread scheduler and the IO scheduler, and `.n()` is probably the token getter. I'll swap each for the named RxJava or Firebase equivalent: `Observable`, `Disposable`, `Consumer`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `getToken()`. I'll keep the structure, the casts on the lambdas and the anonymous `Function0` exactly as they are.

I considered also routing `resendCode` through `RxSchedulers.applySchedulers` and the injected provider, since `verifyMobile` already does that and it would make the scheduler testable. I'm holding off. That would change behaviour and testability, not just naming, and this pass should stay a faithful rename. The mismatch deserves its own follow-up.

I need to be careful that the mappings are real equivalents, especially the schedulers. If I swap `observeOn` and `subscribeOn` targets, work could run on the main thread, or `setLoading` and `getNetworkError().setValue` could run off it. `setValue` on LiveData requires the main thread, so that would fail at runtime. `getToken()` can return null, and the existing null check on `pushToken` still decides whether `updateToken(pushToken, false)` runs. I'll keep that branch unchanged. `Observable` stays raw here, as `l_2` was, so the explicit `Consumer<ResponseGraphQl>` casts remain necessary for the lambdas to resolve. The same replacement is being applied in RevisionOnlineViewModel, CreatePreviousExamsViewModel and AttachmentViewModel. `addJob` in the base classes presumably has to accept `Function0<Disposable>`, and I still need to check that it does.

For tests, I'd pin down the observable contract. `resendCode` with a response whose data is null should take the error path. Both methods should end with loading false on success and on failure. An upstream error should appear as the value of `getNetworkError()`. For `verifyMobile`, a test with a trampoline `scheduler` can check that `onVerifyResponse` is reached. Finally, the token branch should be covered: a non-null token goes to `updateToken`, and a null token takes the other completion path.